When the pager adapter cannot create a page fragment by reflection, it only prints a stack trace and hands back null. The failure then surfaces later as a confusing crash or an empty page. It should fail immediately with a clear message naming the fragment class and what to fix.

Right now `instantiate` calls `clz.newInstance()` and casts the result to `Fragment`. It catches `java.lang.InstantiationException` and `IllegalAccessException`, and for each it just calls `printStackTrace()` and returns the still-null `fragment`. So a fragment class that isn't public, or that has no accessible empty constructor, quietly gives callers null. The real cause ends up buried in logcat, far from wherever the null actually blows up. I'll throw `Fragment.InstantiationException` instead, which is the type the framework itself uses for this situation. The message will include `clz.getName()` and say the class must exist, be public, and have a public empty constructor, and it will keep the original exception as the cause. I'm choosing this over a null check at the call sites because the failure belongs at its source.

Both catch blocks will now end in a throw, so the method returns a real fragment or throws. The null start value stays in place but can no longer escape through these two catches. The comment will be updated to say the method throws. Callers that may have checked for null probably need a look. A test should pass a class with a private constructor and assert that `Fragment.InstantiationException` is thrown, that the message names the class, and that the cause is kept. It should also check that valid args are still set on a good fragment.